Calling setPaused(true) on a running game does not stop it. The game loops keep updating and drawing the scene. Pausing should freeze both updates and rendering while input and the window stay responsive. Resuming should continue at the normal rate, with no burst of catch-up updates for the paused time.

The JME window loop in JMEGameLoop goes straight into its fixed-tick catch-up (at most MAX_FRAME_SKIPS updates per render) and never checks core.isPaused(). The Swing path in SwingGame updates the game state and renders on every frame. So the paused flag has no effect on either loop. The subtle part is time: if the window loop only skipped work, time0 would fall behind, and on resume the catch-up loop would fire a run of updates. In the pause branch I will set time0 = time1, keep calling the controller update and Display.processMessages so the window stays alive, and sleep one tick instead of spinning. In SwingGame, the paused check goes after the input update and before the game-state update, and doRender returns early.

The test pins both halves down. First it pauses on the game thread, then checks that the updates count does not move over a second and that isPaused reports true. After resuming, it checks that half a second at 50 UPS gives more than 10 and fewer than 40 updates. That range catches both a stuck loop and a catch-up burst.